The video view class has a private boolean field whose name is misspelled as "bitmpa" instead of "bitmap". It tracks whether the background bitmap-loading task is still running. The typo makes the code harder to read and search, and it looks careless in a class that others maintain. The field should be spelled correctly at every place it is declared, read or written. Behaviour must not change: start is still deferred while bitmaps load and sent once loading finishes.

The field bitmpaWorkerRunning is set to true just before a BitmapWorkerTask is created and executed, when mPlayerDisplayConfig reports that bitmaps are not ready. It is cleared in the task's onPostExecute. Two places read it: the view-state update method and setTargetViewState. When the target state is STATE_STARTED and the current state equals STATE_CONTENT_VIDEO_PREPARED combined with STATE_HTML_PLAYER_READY, they set sendStart to true if the worker is still running. Otherwise they set sendStart to false. onPostExecute then checks sendStart and calls sendStartToController.

The only problem is the misspelled name. I'm renaming it to bitmapWorkerRunning at the declaration and at all four uses: the two reads, the write of true, and the write of false in the inner task. The field is private, and the inner class reaches it through the enclosing instance, so nothing outside this file should reference it. A quick project-wide search for the old spelling is still worth doing, to catch reflection or string references. I'm leaving the surrounding logic alone, including the duplicated state check and the shared sendStart flag. Reworking those here would mix a behaviour change into a pure rename.

No new test is needed for correctness beyond compiling. If there are existing tests around deferred start, they should still pass. In particular, start must not reach the controller until the bitmap task finishes, and it must be sent right after it does.